The custom keyboard view misbehaves in several ways. A `layout_height` set in XML is thrown away and replaced by a third of the screen height. A `kind` attribute listed after `layout_height` is ignored. Two keyboards on screen share key geometry, so one can highlight the wrong key. After the view is detached and attached again, its icons are gone. A cancelled touch leaves a key looking pressed. Bottom-row taps don't line up with the keys as drawn. A tap at the far right of the top letter row can crash. All of these should behave correctly.

Several separate faults here share one cause: the view assumes it is the only instance and is attached exactly once. The qwert key rects are static arrays. Each slot is filled on the first qwert draw that finds it null and is never rebuilt. So a second keyboard with a different width or height reuses the first one's rects. `findKeyRect` then returns highlight boxes in the wrong place for it. Making the four arrays instance fields fixes this directly. Each view then fills its own slots on its own first draw. The existing rule that hit testing needs a prior qwert `onDraw` still holds, and I'll update the comment to say the rects are per instance.

The height problem has two parts. The attribute loop in the constructor breaks as soon as it reads `layout_height`, so any `kind` attribute after it is skipped. Then `initialize` overwrites `keyboardHeight` with `heightPixels / 3` no matter what. I'll remove the `break` so the loop reads every attribute. In `initialize` I'll only fall back to a third of the screen when `keyboardHeight` is not positive. That keeps the attribute value, and every key height in `setKeyboardKind` still derives from it.

Touch handling has three gaps. First, there is no `ACTION_CANCEL` branch. When a parent steals the gesture, `touching` and `touchActive` stay set and the pressed key stays highlighted. On cancel I'll clear both flags and invalidate `pressedRect` if there is one. Second, the top-row index is `(x - horizontalGap) / (keyWidth + horizontalGap)`. Because of leftover pixels, x can fall just past the tenth key while still under `screenWidth - horizontalGap`. The index then reaches 10, which overflows `qwertyRow` in `handleTouch` and `qwertyKeyRects` in `findKeyRect`. I'll return early in both when the index is past the array length. Clamping to the last key would be wrong, because that tap lands in the margin, not on a key.

Third, the bottom-row thresholds in `handleTouch` and `findKeyRect` sit at 2.5, 6.8 and 8.1 key widths. They are separate numbers from the rects drawn in `onDraw`. I'll move the middle two to 6.9 and 8.2 in both methods so that highlighting and handling stay in step. I still need to confirm against `onDraw` that those are the drawn edges. The search branch is also too wide: it takes anything up to `screenWidth - horizontalGap`. I'll add a lower bound at `screenWidth - horizontalGap - keyWidth * 2.4`, so that a tap in the gap before the search key does nothing. I'll keep the thresholds as literals rather than reading them from `bottomKeyRects`. Those rects may still be null before the first draw, and the comment will note that the numbers must be kept in step by hand.

For reattachment: `onDetachedFromWindow` recycles `deleteIcon` and `hideKeyIcon`, and its comment says the view holds no icons or nine-patches afterwards. The icons load only in `initialize`, so a reattached view has nothing to draw. In a new `onAttachedToWindow` I'll reload either icon that is null. If the view is qwert and `keyBackground` is null, I'll call `setKeyboardKind(KIND_QWERT)` again to rebuild the nine-patches. `upcaseIcon` is not recycled, so it needs nothing. I'll also update the detach comment to mention the second load point.

The existing keyboard test computes row heights from `heightPixels / 3`. Now that the layout's height is honoured, it should use `180 * density`, matching the attribute's default. It should still check digit, function, delete, ABC, Q and 123 taps at those positions. Worthwhile extra coverage would be a cancelled press clearing the highlight, a tap in the right margin of the top row not crashing, and a bottom-row tap between the hide key and the search key doing nothing.